The family hall has no way in from the app's main screen. Today a user can only reach it if the hall screen is launched directly. Someone who belongs to no family should be able to open the Messages tab, see a "Families" entry there, and tap it to land in the hall listing the families on the server. The hall tests should reach the hall the way a real user does, so they prove the path works and are not just checking a screen that nobody can navigate to.

Right now the test's hallWith helper puts a user "Ana" in the given family on the stub server, signs in as "Di", and then builds FamilyHallActivity directly with Robolectric.buildActivity(...).setup(). So the hall's listing, row-to-detail and join-to-chat behaviour is covered, but nothing shows how a user gets there. The need is a family entry on the Messages tab that sends a user with no family to the hall. The entry would probably lead somewhere else, such as the family chat, for someone who already belongs to one.

I want the test to walk the real path instead of launching the hall on its own. It launches MainActivity with launchTo, clicks tabMessageCL, waits until "Families" appears in the decor view, clicks that row through rowOf, and then picks up the hall with open(FamilyHallActivity::class.java). This tests the entry point together with the screen, and every existing case that goes through hallWith covers the navigation without extra code. The sign-in becomes signIn(server, "Di", im = true). My guess is that the Messages tab only shows its content, including the new entry, once IM is set up, but I still need to check that against the messages screen.

Outside this test, the messages list needs a "Families" row whose click sends a user with no family to FamilyHallActivity. The waitFor on the family row stays as it is, so the test still confirms that the hall loads the server's families once you reach it through the tab.